The fragment mappers, such as SocialNetworkMapper, implement types named `m_2` and `o_2` from `g.a.a.i.u`. It is unclear what these are. The mappers should be written against Apollo's real response mapper and reader interfaces. That makes them readable and lets them build against the Apollo library like the rest of the GraphQL layer.

Today SocialNetworkMapper implements `m_2<PublicUserInfo.SocialNetwork>`, and its `map` takes an `o_2`. The body just hands the reader to `PublicUserInfo.SocialNetwork.invoke` and returns the result. The behaviour is fine. The problem is the two types: their names say nothing, and they tie the class to an unclear package. They correspond to Apollo's `ResponseFieldMapper` and `ResponseReader`. I will import those from `com.apollographql.apollo.api.internal` and use them in the class header and the `map` signature. The delegation to `invoke` stays untouched. Adding a wrapper or typealias for the old names would only hide the problem.

The sibling mappers in this package get the same treatment: PageInfo, PageInfo1, PhoneNumber, TeamMembers, MeetingFeatureAvailable and the FormFragment ones. The FormFragment mappers declare the mapper supertype with no type argument. Since `ResponseFieldMapper` is generic, they probably need a look so they compile. A test should check that `map` returns exactly what `SocialNetwork.invoke` yields for a given reader.